The details screen keeps its context in a static field and shows tips through a static method. Because of this, a tip can appear on whichever details screen was opened last, and a closed screen can be kept alive. Each screen should show its own tips and hold only its own context.

Right now IDetailsActivity stores mContext statically, and the comment says plainly that it holds whichever instance was created last. textTips is static so it can be called with no instance. It passes a HandlerExpand to sendHandlerExpand, which shows a toast through that shared context. With two details screens stacked, the older one's tips go through the newer one's context. After the newest screen is destroyed, the static field still references it. I'm making both mContext and textTips instance members so every screen toasts through itself.

Dropping static from textTips will break any callers that go through the class, such as IDetailsActivity.textTips(...) from other classes or from static code. I still need to look for those and send each through a real instance. It's also worth confirming that sendHandlerExpand can be reached from an instance method. A test should open two details screens and check that a tip from the first one uses the first one's context.